Binding related content writes the whole content object to standard output every time, and the order of the featured (FHF) and similar (SHF) rows should match exactly what the feed sent. I want no console noise and a plain, order-preserving copy of each list.

Right now the companion binding routine starts with a bare kotlin.io.print of relatedContent, which is leftover debugging and dumps the object on every bind. It then takes the first action list whose type, uppercased with Locale.ROOT, equals "FHF" or "SHF" and passes its actions through q(). It is unclear from that name what q() does to the list, and nothing here promises that it keeps the feed's order. The matching also uses toUpperCase, which is deprecated in current Kotlin.

I drop the print, switch to uppercase(Locale.ROOT) so the case-insensitive, locale-independent match stays the same, and replace q() with toList(). That gives a plain snapshot in feed order, so later changes to the source list cannot alter the submitted rows. Null handling stays the same: a null type never matches, and null actions or no matching list still gives null. The early return on a missing dataFeed or actionLists still leaves the old rows in place. I update the comment to say the rows keep the feed's order. Other callers of q() probably still need a look. A test should check that FHF and SHF rows come out in feed order, that matching ignores case and the first match wins, and that binding prints nothing.